When code calls setSpanCount on the column grid layout manager after construction, the new count does not last. The next time the view is attached or laid out, the span count goes back to one worked out from the count given to the constructor. A later setSpanCount call should become the new desired count, so every recomputation starts from what was last requested.

Right now the class keeps a final desiredSpanCount, set in the constructor. Both onAttachedToWindow and the global layout listener recompute from it. The listener also goes through recyclerView.getLayoutManager() and setSpanCount, so it passes through the override. A caller's later setSpanCount is therefore dropped on the next attach or layout. Worse, the recomputed value is written back through the override, so the spanCount field ends up holding a computed value rather than a requested one.

I'll remove desiredSpanCount and let the spanCount field be the single record of the last requested count. The GridLayoutManager constructor calls setSpanCount, so the override probably fills the field on construction too; I need to confirm the override stores the value before anything else. The recomputations then call the superclass setSpanCount directly: ColumnGridLayoutManager.super.setSpanCount inside the listener, and super.setSpanCount in onAttachedToWindow. That way the computed result never overwrites the requested count. Routing the result through the override instead would feed it back into the field, so each recomputation would start from the last computed value instead of the request. The constructor no longer assigns a span count itself. A test should build the manager with one count, call setSpanCount with another, then trigger attach and a global layout. It should check that the span count comes from computeSpanCount of the later request and that the field still holds the request.